When a screen in an activity built on NetworkStateFragmentActivity fails because there is no internet connection or the server returns a 403, the loading spinner keeps showing on top of the error view. The spinner should go away whenever an error state is displayed, so users are not told data is still loading.

In the no-internet path, the code runs on the UI thread to fill errorView with the no-wifi title, description and icon, then calls isLoadingDataBehaviorSubject.onNext(false). The 403 branch likewise emits false, hides content and shows errorView. Neither path touches progressView, so whatever made it visible while loading leaves it there. Emitting false on the subject probably does not hide the spinner itself, or the bug would not occur. I could wire a subscriber to that subject to hide progressView, but I don't know who else listens to it or how it is consumed. So the direct fix is to set progressView to GONE inside each error block, next to the existing onNext(false), which keeps the change local and runs on the UI thread like the other view updates.

Other error paths in this class may need the same treatment; I still need to check them. A test should drive each of the two states while progressView is visible and assert it ends up GONE, with errorView visible.